The base MVP classes give access to their pull-to-refresh layout only through a cryptically named accessor, gR(). The fragment base class also uses similarly opaque names for its visibility counter and host activity. Screens such as the type and address list pages become hard to read. The accessors and fields should have descriptive names, and refresh and load-more behaviour should stay exactly as it is.

In TypeFragment, the refresh and load-more listeners and the stopRefresh call after vList all reach the SmartRefreshLayout through gR(). That protected accessor is defined in both BaseMVPActivity and BaseMVPFragment and simply returns mSmartRefreshLayout. The name says nothing about what it returns. In BaseMVPFragment the visibility counter is called tag, and the host activity is reached through gJ(), so a reader has to look up each one. I'm renaming the accessor to refreshLayout() in both base classes. I'm renaming tag to visibleCount and gJ() to hostActivity(). I'm not adding a second, aliased accessor, because keeping both names would leave the confusion in place.

Every caller has to be updated at the same time, or the build breaks: TypeFragment, AddressListActivity and probably other subclasses and users of gJ() that I still need to search for. Nothing else should change. Page-number handling stays the same, as do the 6-item full-page check in TypeFragment, the 20-item check in AddressListActivity, and the null-safe calls. A compile across the project is the main check. An existing refresh/load-more flow on these screens should behave the same afterwards.